The wallpaper views name their per-frame drawing helpers with unclear numbered names like setWallPaper165 and setWallPaper19. The "set" prefix suggests a setter, and the numbers mean nothing. Each helper should get a name that says it draws the pattern, so the views read consistently and are easier to maintain.

In WallpaperView2, onDraw clears the canvas to black and then calls setWallPaper165. That private method configures fillPaint and draws the random dots and the five pulsing bubbles, advancing the animation one step per call. The name is misleading. It is not a setter and it sets no wallpaper. The number suffix is unclear, and the same kind of suffix shows up in sibling views, even with the same digits in two different classes. I'll rename it to drawPattern, which describes what it does. Because each class keeps its own private method, giving them all the same name is fine and makes the views line up.

The method is private, so the only caller to update is the one in onDraw. Behaviour doesn't change: the call order stays clear, then pattern, then the strokePaint settings. The sibling views get the same rename in the same pass. There is nothing new to test. It is enough to check that the project compiles and that rendering looks the same as before.